The connection-state logic in the BLE service wrapper compares and assigns bare integers (0, 3, 6) in the scan callbacks, the connect handler and updateDeviceStates, even though named state constants exist right beside the class's doc comment. That comment even admits that the callbacks and handler bypass the names and that state 3 has no name at all. Readers have to decode the numbers by hand, and a changed code value would leave these sites silently wrong. All of these places should refer to states by name, and device connection behaviour should stay exactly as it is today.

Right now the class declares named state codes such as stateIdle (0), stateOpen (1), stateWaiting and stateRetry for values read from GattClient.getState(). Much of the code ignores them. In updateDeviceStates the first loop already compares against stateRetry, but the second loop compares against a local variable called state that is set to 0 and never changed. Both the legacy scan callback and the ScanResult-based callback repeat the same small block at five sites each. The block looks up the GattClient for an address, and if getState() returns 0 it calls setConnectState(6). The handler's case 0 refuses to start a connect when the state is stateWaiting, stateOpen or a bare 3.

The comment above the constants records this as a known wart. It says the callbacks and handler use 0, 3 and 6 directly and that 3 has no named constant. So the problem is readability and drift, not a functional bug. Someone reading "state == 0 then set 6" cannot tell it means "idle, so mark for retry" without scrolling up, and a change to any code value would miss these sites.

The fix is to replace each literal with the name that already carries that value. I use stateIdle for 0 and stateRetry for 6. The local state variable in updateDeviceStates goes away and the loop compares against stateIdle directly. That also makes it read symmetrically with the retry loop above it. I'm relying on stateRetry being 6. The scan sites set 6 and updateDeviceStates reconnects devices in stateRetry, which strongly suggests they are the same state, but I'll confirm the constant's declared value before swapping. If it were anything else, this would change behaviour.

For 3, I could add a new private constant here. But GattClient defines its own TYPE_ codes, and GattClient.TYPE_SERVICE_DISCOVERED is probably the one equal to 3. Reusing the client's own constant avoids a second, divergent definition of the same state. It also reads correctly: the handler should not start a connect on a device that has already discovered services. I still need to check that TYPE_SERVICE_DISCOVERED really is 3 and is accessible from this class. I then rewrite the doc comment, because its caveat about bare values will no longer be true.

I'm deliberately not collapsing the ten near-identical idle-to-retry blocks into a helper, even though the repetition invites it. Keeping this a pure substitution makes it trivially reviewable as behaviour-preserving. The else branches, which handle unknown addresses, keep their current logic. Edge cases are unchanged: a device in any state other than idle keeps that state when seen during a scan, and devices missing from the map are handled exactly as before. No other file needs edits, as long as the constants' values match.

A test should pin down the state transitions, not the names. A scan hit for a known device in stateIdle should move it to stateRetry, and a known device in any other state should be left alone. updateDeviceStates should send a non-auto connect for retry devices and an auto connect for idle ones. The handler's case 0 should skip devices that are waiting, open or in the service-discovered state. A simple assertion that stateRetry equals 6 and TYPE_SERVICE_DISCOVERED equals 3 would also guard the substitution itself.